Null-parameter checks across the codebase go through the unclearly named kotlin.i0.d.r helper with terse methods like e and f. Nobody can tell what these calls do at a glance. The checks should use the standard, self-describing Kotlin intrinsic instead, so every guard reads plainly as a non-null parameter check.

Right now MainScreenBindings.configure begins with r.e($receiver, "$receiver") and imports kotlin.i0.d.r. The name says nothing about its purpose. The same pattern appears with r.e and r.f in many classes, including FaqAnalytics, NetworkException, TextureSpec, ChordRowMapper and several Lambda subclasses. Most call sites import r, but a few call it fully qualified, as in kotlin.i0.d.r.f. I read these as parameter null guards that pass the parameter name as the message, and Intrinsics.checkNotNullParameter is the standard, readable form of that same check.

I could keep r and add a comment, but that leaves the opaque name everywhere. The better fix is to swap each call and its import, keep the original name string exactly (BasePresenter passes "view" for bindable, and I keep that), and leave the surrounding logic alone. The LoadCallback doc comment still mentions r.e and should probably be updated too. I also still need to search for any remaining r.e or r.f uses so no file keeps the old import. A test should pin down that passing null still throws with the same parameter name in the message.